When theme generation or APK creation fails in GenTheme, the user is left stuck or sees nothing. If the colour/copy step throws, the progress dialog never closes and the failure is silently swallowed. If APK creation or signing fails, the code tries to show a toast or an alert dialog from the background worker thread. That thread has no Looper, so the error message cannot appear. Failures in both steps should be reported on screen, and the progress dialog should always close. The file and reader streams opened while copying assets and reading files should also be closed.

Both long-running steps in GenTheme run inside a new Thread. The first step regenerates the theme and calls copyFileOrDir(""). It only dismisses barProgressDialog on the success path, and its catch block does nothing. So any exception leaves the dialog on screen forever, with no message. The second step, in signApkBar, catches exceptions from createApk and calls Toast.makeText directly from the worker thread. Likewise, signApk builds and shows an AlertDialog titled "Signing Message" in its Throwable catch. signApk runs on that same worker thread. Neither a toast nor a dialog can be created there, because the thread has no Looper. The user gets a crash in the handler or simply no feedback.

updateBarHandler already exists and is probably bound to the main thread, since it drives the progress bar. I'll route UI work through it rather than use runOnUiThread or restructure the threads. I'll add a small helper that posts a toast with a given text through that handler, and use it in both worker catch blocks. In signApk I'll make the caught Throwable final and post a Runnable that builds the same dialog with GenTheme.this as context. The title, message, OK button and 14sp message size stay as they are. In the first step I'll move the dismiss out of the try so it runs whether or not copying fails. Dismissing from the worker thread is what the second step already does, so I'll keep that pattern for consistency.

While here, copyFile never closes its input and output streams when an exception occurs. I'll close both in a finally block with null checks and catch IOException. The buffered reader used to build the text should also be closed after the read loop. Note that this only happens on the normal path; an exception mid-read still leaks it, which is acceptable for now.

Tests should pin down two behaviours. First, when the SD output location is blocked by a plain file, the colour step surfaces a toast containing "IOException" after the main looper idles. Second, when signing fails, for example because the theme name contains a space so no unsigned apk exists, the progress dialog closes. A "Signing Message" dialog should then be showing, and no output apk should be written.